The cardless withdrawal screen no longer builds against the updated shared APIs. The money-formatting helper's parameter is now named differently, and the card balance flow can emit null values. The view model should compile again, and balance handling should ignore null emissions rather than passing them on to the balance logic.

Right now `CardlessWithdrawalViewModel` calls `MoneyUtil.formatAmountNoCurrency` with the named argument `amount` in three places. Those are the amount, the fee, and the total built from amount plus fee before formatting. The helper's parameter is now `value`, so these calls fail, and renaming the argument is all they need. I'm keeping the existing order of computing the total before formatting, because the comment ties it to the figure checked against the limits.

`getCardBalance` consumes `apiService.getCardBalanceFlow()` directly. That flow probably now has a nullable element type, so I'll add `filterNotNull()` right after it. Null emissions are then skipped before `onStart` and the rest of the chain, and downstream code keeps working with a non-null balance. The alternative is handling null in the collector, which means another state branch for a value that carries no information.

One edge case: if the flow only ever emits null, the loading flag set in `onStart` is probably never cleared by a success path. I need to check how loading gets reset there. A related rename in `CardlessWithdrawalUIInfo` touches the outstanding-transfer closure too, and other callers of `formatAmountNoCurrency` still need a look. A test should check that null balances are dropped and that the formatted values passed to `OnGetCashCode` are unchanged.